Calling the Fld DAO's load more than once on the same field accumulates results: the Telbetix object list and the JL default-value tree node list keep entries from earlier loads, so they come out duplicated. A repeated load should give the same lists as a single load.

Today load resets the root and the single Telbetix object before it runs, but it never empties the Telbetix object list. In updateDefaultValue, a JL default value with a non-empty value adds one TelbetixTreeNode per list entry to the tree node list that is already there; the comment even says it appends. So a second load on the same Fld, for example after the original objects are set, or for a JL default value, doubles the entries. The fix is to clear the object list next to the other resets at the start of load, and to clear the tree node list in updateDefaultValue before filling it. I would rather do that than rebuild new list instances, because the getters probably hand out the live lists that the callers keep, so clearing them in place keeps those references valid. The comment in updateDefaultValue has to say the list is filled anew.

The tests should call load twice and pin the exact contents. For the JL case, loading again must still give only "Acme Ltd" and "Zenith Spa". For the original-objects case, the whole list's string form must be "[CN;CLI;ACME]", with a single entry and no duplicate.